The view binding classes, including SnManageNoProducedDateDialogBinding, implement an interface called unnamed.ViewBinding2 instead of the standard AndroidX ViewBinding. Code that expects a real ViewBinding cannot accept them. They should implement the standard interface so they work with shared binding helpers and library code.

Right now SnManageNoProducedDateDialogBinding imports unnamed.ViewBinding2 and implements it, while rootView stays a non-null FrameLayout. The same pattern runs through many other bindings in other modules: snmanage, setting, vip, snke, moment, pay, smartpen, snpay, sundries. Some import the interface and some name it fully qualified. The name ViewBinding2 is unclear, and it keeps these classes out of anything typed against androidx.viewbinding.ViewBinding. I plan to switch the implemented type to androidx.viewbinding.ViewBinding and import it alongside the other androidx imports.

I'll keep the fields as they are. The interface's only method is getRoot, so each class's existing root accessor probably already satisfies it, but that still needs a look per class. Some classes name their root field rootLayout or root, so I should confirm that getRoot returns the right view. Each affected module must also have the viewbinding dependency. After that, any remaining references to ViewBinding2 should be checked and removed. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.